The newsletter text banner in the headlines screen can crash when a newsletter item's title is shorter than two characters. In that case the code that strips the title's first and last characters throws. Short or empty titles should show as blank so the banner keeps rendering.

Right now, for each newsletter item, the banner view sets the title text to it.title?.substring(1, length - 1), with a `!!` forced onto the length. The safe call covers a null title. A title of length 0 or 1 still fails, though, because the end index falls below the start index of 1 and substring throws. That takes down the whole banner build inside the polling refresh. The `!!` also adds noise without protecting against anything.

I'll bind the title in a let block and check that its length is at least 2 before trimming. Otherwise I return an empty string. A null title still yields null, which the TextView shows as empty, the same as before. A title of exactly two characters trims to an empty string, which is fine. Nothing else in this block needs to change. A test should cover a null title, titles of lengths 0, 1 and 2, and a normal bracketed title.